The pet capability checks, such as whether a tracker is TR3 or above, are free helper functions that take the pet as an argument. Call sites read inconsistently with the rest of the pet API. The checks should read as calls on the pet itself, so callers like the safety-zone voice screen are uniform and easier to follow.

In this safety-zone voice activity, `isTR3OrAbove(pet)` is called in two places. One is the "record now" click, where it chooses between `P3PawfitVoiceActivity.createIntent` and `PawfitVoiceActivity.buildIntent`. The other is the missing-local-file branch, where a null or empty `data.url` on a TR3+ pet shows the "not exists in remote" tip. The same check, along with related ones like `supportsHardwareVoice` and `isSupportPawfitVoice`, is moving to a receiver form on the pet record. Other screens such as the pet register and pet setting activities are switching over in the same sweep. So here I just rewrite both calls as `pet.isTR3OrAbove()`.

Behaviour has to stay identical. The condition and the `&&` ordering with `data.url.isNullOrEmpty()` are unchanged, and only the call form moves. I should check that the extension's receiver type matches the type of `pet` here, including nullability. I also need to confirm that any leftover imports of the old top-level function are removed or updated. No new test is strictly needed. A check that a TR3 pet opens the P3 voice screen would pin the routing down.